The login popups hard-code their dialog ids as bare numbers (66 for the scope popup, 65 for phone verification, 44 for nickname, and so on). Nothing links these numbers to the app's shared alert-dialog id definitions, so they can drift out of sync or collide. Each popup should take its id from the shared definitions, keeping today's values.

Today `ScopeDialogPopup` sets `dialogId` to the literal 66. Its siblings do the same: `LastLoginPopup` uses 42, `PhoneVerificationPopup` 65, `FingerprintLoginPopup` 14, `PasAfterLoginPopup` 63, `GeoComplyPopup` 67, `SlovakianAfterLoginPopup` 59, `AfterLoginPopup` 54 and `NickNamePopup` 44. These ids matter elsewhere. The `NickNamePopup` comment says its id must match one that `LoginPopupsManagerImpl` excludes from releasing the dialog slot on button press. A magic number cannot show that link, and it cannot warn when two dialogs pick the same id.

I am pointing each popup at the named entry in the shared alert-dialog constants in commons.dialogs, and adding that import where it is missing. I am not giving each class its own private constant, because that keeps the values scattered. The main risk is that a named constant holds a different value from the old literal. That would quietly change slot handling in the manager, and probably any tag or id lookups too. A test should assert that each popup's `dialogId` still equals its old number, and that the nickname id stays in the manager's exclusion set.